The DirectSoundSetup constructor wraps each of its two buffer-filling loops in a try/catch that only catches a RuntimeException and rethrows it. Each loop also uses an inverted bound test. This makes a trivial initializer hard to read. Clean it up so the intent is obvious, with no change in behavior.

Right now the constructor fills bufferDescs with two new DSBufferDesc objects and soundCursors with two new DSCursors objects. Each loop runs while !(2 <= i), which is just i < 2. Each loop also sits inside a try block whose catch grabs a RuntimeException and throws it again unchanged. The wrappers do nothing: the same exception propagates whether they exist or not. They only add nesting and noise. The same catch-and-rethrow pattern is being stripped from sibling classes such as JsBridge, TaggedException and Interpolator. This is the same cleanup here.

I'll write the loops in the plain form, i < 2, and drop both try/catch blocks and the stray trailing blank line. I'll keep the bare new DirectSound() and new WaveFormatEx() calls as they are, because a constructor can have side effects. Behavior must stay identical: each array gets exactly two fresh elements, and any exception from a constructor still escapes. A test should assert that indices 0 and 1 of both arrays are non-null and distinct instances.